Comments in InAppViewModel still refer to its lifecycle methods as "b" and "c", names that no longer exist in the class. Readers cannot tell which methods cast the listener or reject a stopped client. The comments should name onCreate and onDestroy so they match the code.

The class Javadoc says listener must be a BillingManager because "b and c" cast it. The comments inside onDestroy say the client is null until "c" has run, and that "c" rejects a client in state 3 with ERROR. The methods that actually do these things are the DefaultLifecycleObserver overrides. onDestroy casts this.listener to BillingManager and reads billingClient. Going by the comments, onCreate is probably the one that creates the client and returns ERROR when the state is 3. That still needs a quick look at onCreate before I settle on the wording.

I am only rewriting comments, so behaviour stays the same. onDestroy still sets billingClient.state to 3 in the finally block, even after an exception. Renaming the methods is not an option, because they are lifecycle overrides. Rewording the finally-block comment lets it name onCreate and still fit on two lines. No test change is needed for a comment fix. The new app-graph test that builds InAppViewModel through Hilt still covers the class.